If someone asks to send a second SMS while the previous one is still going out, the second message is never sent. Each send also leaves its message connection open. Every requested message should go out once the one before it finishes, and connections should be closed after use.

The worker thread in run() holds the instance lock. It sets ready to false, calls sendSms, sets ready to true, and then calls wait() with no condition. send() stores the new number and text, but it only notifies when ready is true. So a request that arrives mid-send produces no notify, and the worker goes into wait() with the new fields sitting there unsent. ready is also read from another thread without being volatile.

I want to keep the single-slot design and add a volatile pending flag. send() sets it, the worker clears it before each send, and after sending the worker only waits if nothing is pending. send() still notifies under the lock, and now only while pending holds. sendSms should close messageConn in a finally block, swallowing any exception from the close.

The test should hold the send in the middle by locking Connection.SENT, then request a second message. It should check that both are sent and the second carries the right number and text, and that the open connection count drops to zero.